The filter pickers on the disinfection-lamp usage record screen, and in several other record screens, call the shared one-shot list picker in `Global.listenOnce`. That helper has been reworked into a generic version with renamed parameters (`dataSet`, `context`, `lifeCycle`, `callback`), and the record-loading requests now need a map whose values are non-null. The current calls and the form map no longer fit, so these screens need to be brought in line. Filtering by type, asset and department must behave exactly as before: same choices, same view-model updates, same request fields.

Right now `DLampUseRecordContent` opens three pickers through `Global.listenOnce`, for type, asset and department. Each call passes `title`, `items`, a positional `context`, `lifecycle` and an `itemCLick` lambda. The lambdas write the chosen label into the view model: `typeList` and `typeIndexList`, `assetsList` and `assetsIdList`, and `deptName`, which is cleared when "全部" is picked. `loadRecords` builds a `TreeMap<String, Any?>` containing `month` and `record_kind`.

The helper is now generic over the item type, and its parameters are named `dataSet`, `context`, `lifeCycle` and `callback`. The old named arguments therefore no longer resolve. I could rely on inference from the list, but the lambdas use an untyped `its` and compare it to strings. I prefer to state `<String>` explicitly at every call site so the element type is fixed and cannot drift. I will also pass `context` by name. That avoids depending on its position among named arguments and keeps the three calls in this file uniform. The other screens call positionally with a trailing lambda, so adding the type argument is enough there. This has to happen everywhere in the same change: bed lamp, disinfect records, disinfect create, maintain and the check list, or the build breaks.

For the form map I will switch to `TreeMap<String, Any>`, both here and in the bed lamp `getList`. The request side probably expects non-null values now. This only works if every value put in is non-null. `month.value` and the mapped `record_kind` list need a check, and so do any later `put` calls in `loadRecords`. A nullable value would now fail to compile rather than quietly send a null. An empty month and an empty type list still have to go out unchanged.

A test should pin down the following. Choosing each picker entry updates the same view-model state as before, including the `typeIndexList` offset and the asset id falling back to 0. "全部" clears `deptName`. The form map keeps its sorted keys, and `record_kind` carries codes as strings.